The RFC 5780 result path in the NAT detector screen uses helper classes named with a vague "Alt" suffix (NetworkTagSetterAlt, ShowAddTagDialogAltAction). The names say nothing about their purpose. They should be renamed so the code reads clearly and the two result paths are easy to tell apart, with behaviour unchanged.

In NATDetectorView, when a result exists, the screen branches on rfc5780. That branch builds Rfc5780ResultCard with NetworkTagSetterAlt and ShowAddTagDialogAltAction. The other branch builds ResultCard with NetworkTagSetter and ShowAddTagDialogAction. According to their own comments, the "Alt" classes do the same thing as the plain ones. One forwards the tag to the detector's setNetworkTag, and the other sets the add-tag dialog flag to true. The "Alt" suffix hides that these are simply the RFC 5780 variants. I'm renaming them with an Rfc5780 prefix so they match Rfc5780ResultCard. In the setter, I'm also renaming the parameter from it to tag.

I considered merging them into the existing classes, since the behaviour is identical. I'm keeping them separate so this stays a rename only. Both classes are internal, so any other callers should be in this module, but I still need to search the project for references and move the files to match the new names. A test only needs to confirm that the RFC 5780 card still sets the tag and opens the dialog.